The rotating banner ad view misbehaves when more than one banner is used, or after a banner is recreated. The preload and configuration calls act on a shared static `instance` instead of the banner they are called on, so requests and listeners can end up tied to the wrong view, or fail when that reference is null. The chained setters return that shared reference instead of the view they were called on. Rotation also stops once the view is detached and reattached. Each banner should work on its own, and rotation should resume when the view comes back on screen.

Right now `preloadWithAdid` reads and writes `instance.requestManager` and passes `instance.requestListener`, both in the direct branch and in the AsyncTask callback that runs after the advertising ID is fetched. The setters `setAdSize` and `setInterval` return `instance`, and so does the preload entry point. `onDestory` sets `instance` to null. After that call, or when a second banner replaces the static reference, a banner's own preload goes through a reference that is null or points at another view. Calls chained off these methods can also land on an object other than the caller. The fix is to use the view's own fields and return `this`. I'm not keeping the static reference as the place where per-banner state lives. It can only ever point at one banner, and the AsyncTask callback runs later, when it may already have changed.

The rotation handler is separate. If the view is detached, probably through `onDetachedFromWindow` clearing messages (that still needs a look), the message that schedules the next banner is gone, and nothing sends it again when the view is reattached. In `onAttachedToWindow` I'll send message 1 after `interval * 1000` milliseconds, but only when `currentBanner` is non-null, meaning something is already showing, and only when `mHandler.hasMessages(1)` is false. That check stops a double attach from queueing two timers and making rotation run twice as fast.

There is also an ordering problem in the swap code. The old `currentBanner.adView` is removed only after the new `banner.adView` and the optional click overlay are added. Until then both ad views are children of the layout for a moment. If the new banner reuses the same view object, adding it while it is still a child of the layout throws an IllegalStateException. I'll remove the old ad view before adding the new one. This assumes `currentBanner` is non-null at that point, which the surrounding code needs to guarantee.

Tests should check these things. Two banners each keep their own `requestManager`. The setters return the receiver. Preloading after `onDestory` does not touch a null reference. Detaching and reattaching a view with a current banner brings back exactly one pending rotation message. When a banner is shown again, only one ad view ends up attached.